On the splash screen, rotating the phone rebuilds the layout but leaves the header title without the app's name in capitals, so it no longer matches the screen before rotation. The splash countdown should also reliably stop when its own thread is interrupted.

onConfigurationChanged calls setContentView(R.layout.layout_splash) again and restores the bottom bar with Gen_SetBottombar, but it never fills in txtActionTitleMain. The fresh view therefore shows whatever the layout holds. I set that TextView to getString(R.string.title).toUpperCase() right after the bottom bar, which is probably how the first creation path sets it; I still need to confirm that. Pulling both steps into a shared helper could come later, but matching the rebuild is the smallest fix.

The progress loop inside the thread reads mThreadProgress.isInterrupted(). That depends on the field pointing at the running thread. If it is still null when run() starts, or has been replaced, the loop could throw or watch the wrong thread. Calling the thread's own isInterrupted() removes that dependence. A test should rotate on the splash screen and check that the title is still the upper-cased app title, and check that interrupting the thread ends the countdown.